In the brand product list, a load-more that fails still advances the page counter. The next load-more then skips a page, so those products never show. The counter should advance only once the requested page has actually arrived, so failed loads can be retried.

Right now onLoadMore does page++ and then calls getBrandProduct, which reads the field and sends it as "page". Nothing moves the counter back, so after a failure or an empty response page stays raised. The next scroll asks for the page after that, and a whole page is silently lost. onSuccess also reads page when the response arrives, not when the request was sent, to decide between clearing and appending. If a refresh resets page to 1 while a load-more is in flight, the late response can be read against the wrong page.

getBrandProduct reads the field rather than taking a parameter, and refresh relies on that. So I keep the field: onLoadMore raises it just for the call and lowers it right after. getBrandProduct captures the value as requestPage, and onSuccess sets page = requestPage before the page==1 check. A test should check that a failed load-more followed by a retry requests the same page, and that page 1 still clears the list.